The nearby-places lookup, along with several other classes that build streams, does not build cleanly against RxJava 2 and the Kotlin runtime we ship. The code uses an `Observable2` type and calls `Function` and `Intrinsics` without importing them, and its null-argument guards rely on an old Kotlin intrinsic. The nearby lookup should use the standard RxJava `Observable` and resolve every name it uses. A null argument should still fail straight away with the parameter's name, and query and zip behaviour should stay as it is.

Today `NearbyPlacesFetcher.apply` unpacks a `Triple` of location, radius and origin. It queries `LocationsRepository.fetchNearby` with a `LocationGeoCoordinate` and turns that result into an `Observable2`. It then zips it with `Observable2.just` of the origin, and falls back to `Observable2.empty()` when the source array is empty. The class implements `Function` and calls `Intrinsics`, but neither is imported. The null guard calls `Intrinsics.throwParameterIsNullException("latLngRadiusOrigin")` and then `throw null`. The other stream classes, such as DirectionsLauncher and the various mappers, already speak in terms of `io.reactivex.Observable`. That makes this file, like LocationsViewModel, an odd one out.

I'm replacing every `Observable2` here with `io.reactivex.Observable` and adding imports for `Observable`, `ObservableSource`, `Function` and `kotlin.jvm.internal.Intrinsics`. I could keep `Observable2` and convert at the edges, but `fetchNearby(...).toObservable()` and the callers elsewhere already work with plain `Observable`, so a second type only adds casts. For the guard, I'm switching to `Intrinsics.checkNotNullParameter(null, "latLngRadiusOrigin")`, the same pattern the sibling files are taking. Passing `null` makes it throw at once. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The exception type may differ from the old call, so callers that catch a specific type still need a look.

`Flowable2.bufferSize()`, `ObjectChecks` and `FunctionUtils.toFunction` stay in use here. Whether they line up with the RxJava 2 types still needs checking. A test should cover three things. A null argument throws with the `latLngRadiusOrigin` name. A valid `Triple` calls `fetchNearby` once with the given radius and coordinates. The zipped stream emits a single response and origin pair.